During login and forgot-password OTP verification, the app receives the real one-time code from the server and keeps it in the activity's `Otp` field, both on the first request and after a resend. The server should keep the code and judge what the user types, so the client never holds it, even after a failed attempt or a resend.

The OTP screens in both flows, sign-in and forgot-password, take the code from the server's response and store it in the activity's `Otp` field. That makes the client the place where the code is known. The server already checks what the user submits and answers "OTP Not Matched" on a wrong code, so the server should be the only side that knows the code. The fix goes in the other files that change alongside this test. The send and resend handling should stop filling `Otp` from the server. The submit handling should send what the user typed and act only on the server's verdict. I probably also need to look at the server stub that tests use, so its send and resend replies no longer carry the code.

In this test, each flow already walks a wrong code, the snackbar, a cleared field, a resend, then the correct code taken from `server.otpFor`. I want to add a check that `Otp` is null right after the resend. By that point the screen has gone through the first send, a failed check and a resend. If any of those three still gives the code to the client, the check catches it. The flows should still reach `Home` and `ChangePasswordActivity` as they do now.